Some local variables are named as if they were constants or fixed cities. THE_MAX_RATIO in the image-scaling code, XIAN in the search marker code and CHENGDU in the parking marker loop mislead readers about what they hold. They should get plain names that say what they hold, with behaviour unchanged.

In the thumbnail decoding in ErrorActivity, the sample size is the smaller of oldHeight / 200 and oldWidth / 200. It sits in a local named THE_MAX_RATIO and is then assigned to option.inSampleSize. The all-caps name reads like a static constant, and "MAX" is wrong too, because the ternary picks the smaller ratio. I'm renaming it to ratio and leaving the expression alone. The comment's point still holds: a side under 200 px yields 0, which BitmapFactory treats as 1. Swapping to Math.min or changing the selection is out of scope for a naming cleanup.

The same problem shows up in the map screens. XIAN holds whatever coordinates the search returned, and CHENGDU holds each parking row's position, so I'll call them place and parking. Each variable is used only within its own block, so every use just switches to the new name. No test needs to change. A quick check that thumbnails still decode at the same size and that markers still land on the same coordinates is enough.